Two tests in DesktopUITest open with the same five lines. They start the UI, press through the licence and properties screens, grab the coordinator, and switch the animation to step mode. The duplication makes the tests noisier, and it means any change to that start-up flow has to be edited twice. The setup should live in one place so each test reads as its actual scenario.

The tests goCarvesAWallEachPressInStepModeAndTheRestWhenTheAnimationIsOff and quitStopsAStepByStepBuildAndClosesTheWindow both call start(), then press "lcns_continue" and "prpt_continue". They take coordinator(ui) into a local and then press "anmt_step". After that they diverge into pressing "actn_go" and checking walls. I'll pull the shared prefix into a private helper. It returns the StateCoordinator, because both tests need it afterward and that keeps each call site to one line. A @Before method would be wrong here. Other tests in the class probably start differently; one asserts coordinator(ui).maze is null. So only these two should get this path.

One subtlety is ordering. Today the coordinator is fetched before pressing "anmt_step". In the helper I'd fetch it after. That should be harmless if coordinator(ui) returns the same object either way, which is probably true but worth a quick check. The helper still declares throws Exception, since start() and press may throw. The tests' assertions stay exactly as they are, so passing tests confirm the refactor kept behaviour intact.